The packet-writing helpers are named writeInt2, writeByte2 and writeShort2. The "2" suffix has no meaning and makes every outgoing-packet method harder to read. They should read as plain writeInt, writeByte and writeShort, with the bytes sent on the wire unchanged.

Today PacketWriter exposes writeInt2, writeByte2 and writeShort2. Each forwards to the matching writeInt, writeByte or writeShort on output.getOutput(). Every sender builds its packets through them: Server with packets 98, 103 and 99, plus Actions, EventBus, Stats, Network, Messenger and NetworkSender. The suffix suggests a second variant that does not exist, so I am dropping it and renaming the three helpers in PacketWriter. A wrapper or alias under the old names would only keep the confusing names alive.

Because the methods are protected final, every subclass call site has to switch at once or compilation fails. In Server that means sendTask, requestShop and sendPurchase. Nothing else may change: same opcodes, same field order, same widths. A useful test captures the bytes for, say, sendPurchase(shopId, slot, productId) and checks opcode 99, then a four-byte int, one byte and another int. Senders outside this set probably also call the old names, and the build will flag any I miss.